When the SDK reads application meta-data switches, it uses the metaData the application holds on its own. It should instead get them from the package manager, as it would on a real device. The tests set switches such as KENG_MODULES by writing to that same application object. After the change in reading, those switches would no longer reach the SDK. Tests need a way to set meta-data that the SDK actually sees.

Utils.getMetaDataKey is switching to PackageManager.getApplicationInfo(..., GET_META_DATA). Under Robolectric that returns the package manager's own package info, not the Bundle hanging off RuntimeEnvironment.getApplication().getApplicationInfo(). In SdkCoreTest, lifecycleReachesTheModules takes that application Bundle, appends LifeCycleRecorder's class name to KENG_MODULES and puts it back. Once the reading path changes, the SDK probably never sees that edit, so the recorder would never load and the lifecycle assertions would fail.

I am writing the value through the package manager's internal mutable package info, via a small shared Loop.meta helper that PayTest and ReportsTest also use. That is better than copying the shadow lookup into each test. To build the new value I read the current list through Utils.getMetaDataKey("KENG_MODULES"), so the old value comes from the same source the SDK reads. This also makes the Bundle import unused here. The test should still check that pause, stop, restart and resume reach the appended module.